On a device set to a locale that writes decimals with a comma, such as German, the percent shown between the original and compressed sizes breaks. formatSize writes "100,00 KB", and reading that back as a number fails. The percent must work in any locale.

In MainActivity, percentDifference takes the two strings that formatSize produced, strips the three-character unit suffix, and reads the numbers with Float.valueOf. formatSize uses the DecimalFormat sizeFormat, which follows the default locale. Under GERMANY that gives a decimal comma, and Float.valueOf rejects it. The rounded percent is also read back with Float.valueOf after sizeFormat.format, so it fails the same way. I will parse both with sizeFormat itself and a ParsePosition, so reading matches writing. The other option is to force formatSize to a fixed US locale, but that would change the sizes users see, so I keep the display as it is. The same pattern in Activity_Compress's ratio code needs the same fix.

The test turns on sp_true_png, sets the default locale to GERMANY, and opens screen 3. It checks that 100 versus 80 gives "-20.00", which also covers the padding to six characters. The old locale must be restored in a finally block so other tests are not affected.